Several classes build their toString and hashCode through a scattered set of home-grown helpers under different packages and names: app.util.HashUtils, app.utils.HashUtils, hashing.HashUtils and app.util.HashCodes. FaceDetectorOptions is one of them. These value-formatting and hashing calls should rely on one common library helper so the project stops carrying duplicate utilities.

FaceDetectorOptions.toString currently calls app.util.HashUtils.toStringHelper(this) and chains add calls for each field: keyPointType, shapeMode, featureType, performanceType, isPoseDisabled, isTracingAllowed, tracingMode, minFaceProportion and isMaxSizeFaceOnly. Other classes reach similar helpers through other packages. The Play services Objects class in com.google.android.gms.common.internal already provides toStringHelper with the same add/toString style and a varargs hashCode. So I can swap the import and the receiver and keep every field name and its order exactly as it is.

I could merge the local helpers into one in-house class instead. That would still leave us maintaining code the library already supplies, so I'm not doing it. RenderOptions, RegionConfig and DecoderConfig get the same swap, with hash becoming Objects.hashCode. I still need to check whether the old helper classes have any callers left before I delete them. Their output format may differ from the library's, so a test should pin the toString text for one options object and check that equal instances give equal hash codes.